The Keen IO article counter parser's parseList returns a list that can contain null entries whenever a row lacks a count or an articleId. Callers then have to guard against nulls or risk crashing. Incomplete rows should be dropped, so the returned list never holds nulls.

Right now parseList walks the JSON array and, for each non-null JSONObject, calls parseModel and adds whatever comes back. By the Javadoc's own account, parseModel returns null for rows missing either a count or an articleId. Those nulls go straight into the result, and the Javadoc even says so. The cause is simply the unconditional add. I could change parseModel to throw or to return a placeholder object, but it already signals "incomplete row" with null, and other callers may rely on that. So I'll keep parseModel as it is, filter at the collection point in parseList, and update the Javadoc to say that such rows are skipped and the list holds no nulls.

The existing json != null guard stays. Callers that currently null-check the elements will still work, though their checks become redundant; they probably deserve a look. A test should feed an array mixing complete rows with rows lacking a count and rows lacking an articleId. It should assert that only the complete rows come back, in their original order, with no null elements. It should also check that an array of only incomplete rows yields an empty list.